The audio player view leaks resources when it is reused or removed from the screen. Re-initializing it for new media leaves the previous player alive. A detached view also keeps receiving EventBus events. Old players should be released, and event handling should follow the view's attachment so playback doesn't overlap or leak.

Right now initAudioPlayer creates a new AudioPlayer on every call and overwrites mAudioPlayer. The old instance is never released, so a recycled view can leave a player running or holding media resources. The view has @Subscribe handlers, and nothing ties its EventBus registration to the window lifecycle. Once it leaves the screen it can stay registered, which keeps it referenced and lets it react to events it should ignore. I'll call release() on any existing mAudioPlayer before building the replacement.

For EventBus, I'll register in onAttachedToWindow and unregister in onDetachedFromWindow. Attach only registers when a player already exists. That probably pairs with registration in the init path, but I still need to check where the first registration happens today. I guard both calls with isRegistered to avoid the double-register exception and the unregister-when-not-registered warning. Tests should check that re-init releases the prior player, and that detach-then-reattach leaves exactly one registration.